When two criteria with dotted names on the same role are added with AND, such as "taxon.id" and "taxon.scientificName", they should end up in one association criterion on "taxon" whose nested criteria hold "id" and "scientificName". Today the nesting comes out wrong. Separately, criteria added with a logical operator always compare ignoring case, whatever occurrence was asked for. Both should behave as requested.

In the AND branch (conjunction 6) for a dotted criterion c, the code looks up an existing association in _ands with findAssociationCriterionWithName(_ands, c.getName()). An association is stored under the role name, for example "taxon", not under "taxon.id", so the second dotted criterion on the same role never finds it. When a match is found, the code calls sc.putCriterion(crit, 6), which puts the association back into its own nested criteria instead of adding the new condition. My fix looks up by the part before the first dot. On a match, it clones c, renames the clone to the rest of the path after that dot, and puts the clone into the nested criteria. Cloning keeps the caller's criterion unchanged. This mirrors what the new association helper does when it first creates the association, so the first and later criteria on a role are nested the same way. A test should add "taxon.id" and "taxon.scientificName" and check for one AND entry on "taxon" holding two ANDs, that "taxon.id" reads back through the association, and that the criteria still equal their clone.

The value-parsing path calls putCriterion(..., true) for ignore-case, so every such criterion ignores case. I pass the method's ignoreCase instead. A plain OR value should then come back with ignore-case false, while a wildcard value stays case-insensitive. PermissionObject now probably lives under caMOD.util, so the import changes too.